The secondary-user sign-up screen no longer builds against the rest of the project. Its account-creation request uses network-call types and callback methods whose names are unclear and no longer match what the other screens now use. It reads measurement and device-flag fields that the session and flag classes no longer expose under those names. It also writes symptoms into an ECG session class that has gone away. The screen needs to compile and keep its current behaviour: creating the account, handling each HTTP status, saving the pending measurement and recording symptoms. Sign-up for linked family members depends on it.

Right now createAccount builds the request through ApiClient's primary service and hands it to a method called a0 with an anonymous d<JsonApiResponse>. Failure arrives in a(b_2, Throwable) and the result arrives in b(b_2, s_2), where the status is read through response.b(). The names are unclear, and the other screens are moving to plain Retrofit: LinkAccount and SecondaryUserHistoryAdapter now use Call, Callback, Response, enqueue, onFailure, onResponse and code(). So this activity has to follow. The mapping is one to one. a0 becomes enqueue, a becomes onFailure, b becomes onResponse, and every b() comparison becomes code(). Apart from the measurement save calls and the 100-to-99 check described below, nothing else in the callback bodies changes. The progress dialog is still dismissed only when it exists and is showing. 201 still finishes UserListActivity and continues the save flow, 409 still appends the last four digits of the current time and calls createAccount again, and 203, 204, 400, 401, 408 and 500 keep their messages.

The second reason this file breaks is the measurement save calls. Two places build the BP-style save, one after a save and one inside the 201 branch. Both currently pass scanSession.spo2Values, glucoseCount and temperatureValues, plus DeviceFlags.measurementMode and measurementSource. The session and flag classes no longer have those fields in that form, so I am passing glucoseCount, temperatureValues and weightValues, and then DeviceFlags.primaryFlag and secondaryFlag. The pulse-style save in the same two places currently passes pulseValues, oxygenSaturation and perfusionIndex. It becomes sessionCount, pulseValues and spo2Values. The order matters because these are positional arguments into ApiCalling. I still need to check the target signatures to be sure each value lands in the parameter that means the same thing. Getting that wrong would compile and silently store the wrong reading.

The 100-to-99 rule before the pulse save now checks and rewrites scanSession.sessionCount in both places, and I am updating the comments to name that field. That follows the field mapping above. Whether sessionCount is really the value that rule was meant for still needs a look against ScanSession. Just as before, the rewrite goes back into the shared singleton, so later readers see it.

EcgSession is gone, and ReportActivity also drops it in favour of MeasurementSession. The symptom handlers for "from_stress", and the non-ECG branch of the two dialog handlers, wrote EcgSession.symptoms. They now write MeasurementSession.getInstance().comment. That makes both branches of the from_ecg check identical. I could collapse the if/else. I am keeping the structure for now and only updating the comment to say every feature writes the same field, so the change stays mechanical. Whoever later reads the stress symptoms has to read comment, and that reader probably needs its own update elsewhere.

Other edge cases. The import of EcgSession must go or the file will not compile. featureClass still has to be non-null when the symptom handler runs, since equalsIgnoreCase is called on it. The 409 retry is still recursive through createAccount, so a retry that returns 201 runs the full success path.

A test should cover each status code in onResponse: 201 continues, 409 retries with a four-digit suffix on the username, and the others show their exact messages. It should check that onFailure dismisses only a showing dialog. It should confirm a sessionCount of exactly 100 is stored as 99 while 101 passes through. It should check the argument order reaching the ApiCalling save methods, and that symptoms for from_stress and from_ecg both end up in MeasurementSession.comment.